The WeChat result handling and its tests compare error codes against a bare literal 0. In WXPayEntryActivity the pay callback checks `errCode == 0`, and the login, author and bind tests simulate a successful WeChat answer by passing 0 to wxAuth. Readers have to know that 0 means success in the WeChat SDK. The wanted outcome is that every such check and simulated response says success by name, using the SDK's own constant, so the code reads clearly and stays tied to the SDK's meaning.

Right now the WeChat pay callback decides whether a payment succeeded by testing `baseResp.errCode == 0`. The tests drive the WeChat flows through wxAuth, passing 0 as the error code before an auth code from the test server. That covers LinkTest's login/author listener sequence and wxBind for a user and a recruiter, and LoginTest's wxToBind helper and the relogin path. The number works because the SDK's success code is 0, but nothing on the page says so. Other codes, such as user cancel, are equally anonymous wherever they appear.

I'll use `BaseResp.ErrCode.ERR_OK` from the opensdk everywhere a success code is meant. I'm not adding a local constant of my own. The SDK already defines the value, and tying to it keeps app code and tests in step with the library. The comparison stays the same, so behaviour does not change: payment success is still exactly `errCode` equal to the SDK's OK value. LinkTest uses BaseResp, so its imports need checking too. LoginTest needs the `com.tencent.mm.opensdk.modelbase.BaseResp` import added.

Other places probably compare or pass WeChat error codes as literals, such as WXEntryActivity's login handling or any tests that simulate a failure. I still need to search for them and convert them the same way so the codebase is consistent. The existing tests already pin the behaviour. Successful auth finishes the activity and fires both listeners. A reused code fails with "授权码无效或已使用，请重新授权！". Bind answers `cb(true,` and stores `_wx`. They should pass unchanged, which confirms the rename is purely cosmetic.